Saving the invoice-overdue mail body declares its result as a wrapper around an OkHttp `Response` from the old `com.squareup.okhttp` package. That type is not the shape the server sends. The save result should be typed so it parses cleanly, and the app should no longer depend on that legacy OkHttp class here.

Today `saveMailBody` in `RetrofitApiHelper` returns `Call<WrapperStandardOutput<Response>>`, where `Response` is imported from `com.squareup.okhttp`. That is the legacy OkHttp HTTP response class, not a data model. Asking the JSON converter to build one from the payload is wrong, and it keeps an import of the old OkHttp package alive. The callers only need the wrapper's status fields, such as `isSuccess`, and never the payload. So I'm typing the payload as `Any` rather than inventing a model for a body nobody reads.

The type has to change in every place it travels. That covers `MailTemplateRepo.saveMailTemplate`, its `WebServiceCallback` and LiveData, `MailTemplateNavigator`, and the override in `MailTemplateFragment`. Each of those files also drops the okhttp import. The fragment's observer probably needs a look to confirm it doesn't touch the payload. A test should check that a save reply, with any body or none, reaches the observer with `isSuccess` set correctly.